API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33. That hides which Android release is meant and makes the guards harder to read and review. They should use the named version codes instead, with behaviour left exactly as it is.

In this fragment, `searchTypes` and `profile` are read from the arguments bundle. When `SDK_INT >= 33`, the code uses the typed `BundleCompat.getParcelable` lookup. Below that, it falls back to the untyped `getParcelable<Parcelable>` with an `as?` cast, so a value of the wrong type yields null. Nothing there is broken. The only issue is that the literal 33 forces a reader to recall that it means Tiramisu. I am switching both guards to `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the comparison and both branches stay identical. I am not dropping the branch or pushing everything through BundleCompat, because that would be a behavioural change and outside this cleanup.

The same literal guard appears in other fragments, a bottom sheet and a Java deeplink handler, and a view model has a check against 34 that should become `UPSIDE_DOWN_CAKE`. Those change alongside this one, and other spots probably still need a look. No new test is needed. Existing argument-parsing tests, if any, should still pass on both sides of the API 33 boundary.